When a driver taps to take a photo on the business-start screen, the camera is handed a raw file:// location for the output image. Newer Android versions reject this and the capture fails or crashes. Photo capture should work on current devices, matching the other camera screens.

Right now BusinessStartActivity builds the output location with Uri.fromFile on Constants.AppImagePath plus a time-based photo_name, puts it in MediaStore.EXTRA_OUTPUT and starts the camera with request code 1. On Android 7 and later, passing a file:// Uri to another app through an Intent throws FileUriExposedException, so the camera never opens. The same pattern exists in the other capture screens (ArriveConfirmActivity, ArriveConfirmbakActivity, UserInfoActivity, MainActivity), and I am converting all of them together so they behave the same.

I'll use androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". This gives a content:// Uri the camera can write to. Relaxing StrictMode would only hide the problem. For this to work, the manifest needs a provider declared with that authority. It also needs a paths resource that covers the AppImagePath directory. Otherwise getUriForFile throws IllegalArgumentException. The path is still a plain string concatenation, so it stays unchanged. A test should start the capture and check that the EXTRA_OUTPUT Uri has the content scheme and the expected authority.